In AdsJsBridge, every bridge method that handles a result from the web page parses the string into a local JSONObject named `obj` before wrapping it in an AdJsonConfig. The name says nothing about what the variable holds, so the repeated blocks read less clearly than they could. I want that local renamed to something that says it is the parsed JSON payload, and I want the name to be the same in every handler. Behaviour must not change in any way. This is a readability cleanup that makes the bridge easier to scan and maintain.

Each JavaScript-facing handler in AdsJsBridge follows the same pattern. It copies the `callback` field into a local `listener`. If `listener` is non-null, it builds a JSONObject from the incoming `result` string, wraps it in an AdJsonConfig, and calls the matching listener method: onAdsConvert, onAdsDataRequested, onVideoStateRegistered, onVisibilityStateRegistered, onWebviewClose, onVideoCallbackRequested, onVideoStateSet or onTrackSent. The parsed object is currently named `obj`, which is vague. The value is specifically the decoded JSON payload, so `json` describes it better.

I'm keeping this to a plain rename in the eight handlers that have the pattern. One option would be to pull the parse-and-wrap step into a shared helper, since the blocks are nearly identical. I'm not doing that here. The handlers don't all catch the same thing: the one forwarding to onAdsDataRequested catches Exception, while the others catch JSONException. A helper would have to reconcile that, and the catch bodies still need a look before anyone touches the error handling. That would no longer be a cosmetic change, so the rename stays local and each method's structure stays exactly as it is.

A few details make the rename safe. The new name must not shadow or clash with anything else in scope in each method. The `listener` and `config` locals, the `result` parameter and the `callback` field all keep their names. The variable is only used on the line that follows its declaration, so every rename is confined to two adjacent lines per handler. The null check on `listener` stays in place, and so does the order of parsing before dispatch. A malformed `result` still throws from the JSONObject constructor and lands in the same catch block as before.

Nothing outside this file has to change. The name is local to each method and never escapes through a signature or the JavaScript interface, so the web page and any Callback2 implementations see no difference. I should still search the class for any remaining `obj` locals in similar handlers so the naming ends up consistent, and not just correct in the eight I know about.

No new test is strictly needed, because behaviour is unchanged. If coverage for the bridge exists or gets added, it should check three things for each handler. A valid JSON string reaches the right Callback2 method with an AdJsonConfig built from it. Invalid JSON does not call the listener. A null `callback` causes no call and no crash. Those tests should pass both before and after the rename.